ModuleManager still carries leftovers from pre-generics Java. These are redundant `(Module[])` casts on `toArray` results and a declare-then-assign split in `getModules`. They add compiler and IDE warnings and clutter. Clean them up so the code reads as idiomatic typed Java and stays warning-free, with no change in behaviour.

In `getModules`, `allModules` is declared on one line and assigned from `moduleMap.get(thePluginId)` on the next. There is no reason for the split, so I fold it into a single declaration with an initializer. Three `toArray` calls are each wrapped in a `(Module[])` cast: the one building the category result from `modList`, the one returning `requiredModules`, and the one producing `modules` from `modulesList` before it goes into `moduleMap`. If those lists are typed `List<Module>` (or similar generic collections), `toArray(new Module[size])` already returns `Module[]`, and the cast is dead weight that tools flag.

Dropping the casts only compiles if each collection really is parameterized with `Module`. I still need to confirm the declarations of `modList`, `requiredModules` and `modulesList`. If any is raw, I would add the type parameter rather than keep the cast. The empty-list branches returning `EMPTY_MODULE_ARRAY` and the caching into `moduleMap` stay exactly as they are. Existing tests of module loading and category filtering should pass unchanged. A simple check is that `getModules` still returns `Module[]` contents identical to before for a known plugin id.